Several LinkPath operations give wrong answers whenever an edge covers only part of its link rather than starting at metre 0, which is normal for a path that begins or ends mid-track. The coordinate at a distance along the path comes out shifted. A backward partial path from a position measures from the wrong origin. Extending a partial path forward or backward past the path's ends repeats the last link or puts pieces in the wrong order. Every partial-path and coordinate query should respect each edge's own start offset and follow the network in travel order.

The common mistake is treating an edge's local offset as if it were a position on the link. In the coordinate-at-distance loop, `distance - currentMeter` is the distance into the edge, but `edge.getCoordinate` is handed it as a link length. For a path whose first edge is T1 50..100, asking for 10 m lands at link metre 10 instead of 60. The fix is to add `edge.getStartLength()`. The backward partial-path branch has the same flaw in two places. `meter` takes the raw `position.getDistance()` as the length available on the edge, so a position at T1 60 on a 50..100 edge reports 60 m instead of 10. Then, when that edge does not satisfy the request on its own, it is prepended as `createToEnd(link, position)`, which reaches back to the link's start rather than to `edge.getStartLength()`. I'll subtract the start length from `meter` and build that piece with `LinkEdge.create(link, edge.getStartLength(), position)`. The branch that already fits within one edge keeps using absolute positions and needs no change.

The forward extension beyond the path's end, probably inside the forward partial-path method, is broken in structure, not just in arithmetic. It starts with `link` set to the last edge's link and measures that link's full length before moving on. So the link the path already ends on gets counted and added again. Full links are inserted at index 0, which reverses the order. The final piece is built with `createFromStart`. I'll reorder the loop. First step to `link.getEndPort().getNeighbour()`, and stop (returning what has been gathered so far) if there is no neighbour or if more than one link starts from that port. Only then measure the new link. Append it whole, or append `createToEnd(link, remaining)` for the leading stretch that makes up the shortfall.

The backward extension at the path's start has the mirror problem. The leftover stretch of the first link, 0..startMeter, is appended at the tail with `createFromStart`, when it belongs at the front as `createToEnd`. The loop that follows, over `getStartPort().getNeighbour()`, is outside what I'm changing here, but it's worth checking it prepends consistently too.

Tests should use a path with a non-zero start, such as T1 50..100, W1, T2 0..200. They should cover: the coordinate a few metres in; `getPartialPath` between positions on different links; forward partial paths that stay inside the path and ones that run past T2's end into a single successor; a stop at a diverging turnout; and a backward path both from a mid-edge position and past the path's start. Each test should compare the whole sequence of edges, so that both order and offsets are pinned down.